The year-bill screen imports its helpers under borrowed names that say nothing true about them. The app-extension helper appears as UserPrivacy, the app-utilities class as IntChain, the preferences helper as SpUtils, the click helper as YearPickerDialog, and the API client as APIClient. Anyone reading a line like `YearPickerDialog.setClickListener` or `IntChain.isNetworkConnected()` is sent looking for classes that do not exist. The sibling activities have the same problem. The screen should refer to each helper by its real class name, and its behaviour should stay exactly as it is, so the code is readable and searchable.

Today the activity imports five classes under aliases: `common.ext.core.helper.AppExt` as UserPrivacy, `app.api.config.ApiClient` as APIClient, `commonlib.core.util.app.AppUtils` as IntChain, `app.util.core.prefs.SpHelper` as SpUtils, and `commonlib.tools.util.app.ClickHelper` as YearPickerDialog. Every call site uses the alias. The year chooser is wired through `YearPickerDialog.setClickListener` with a `YearPickerDialog.OnClickListener`, but that is only a click helper; the picker itself is built with `TimePickerBuilder`. The network check reads `IntChain.isNetworkConnected()`. Toasts, the ad container load, `runWithActivity` and the login-invalid handling all go through `UserPrivacy`. Nothing is functionally wrong. The problem is that the names point readers and searches at classes that do not exist under those names, and some of them suggest the wrong purpose entirely.

The fix I want is to drop every alias and use the real simple names: AppExt, ApiClient, AppUtils, SpHelper and ClickHelper. I could instead rename the aliases to something more descriptive, but that still leaves two names for each class across the codebase. The related activities suffer from the same thing with different aliases. In one, `ClickHelper` is BookTypeSelectorDialog; in another, `SpHelper` is MonthPickerDialog; one even imports `AppExt` twice under two names. So one consistent name per class, the real one, is the only choice that makes grep work across files. The other activities change in the same way, and the remaining files probably need a look for leftover aliases too.

The main risk with removing aliases is a simple-name clash. In this file, none of the five real names collides with another import. `AppUtils` comes from `commonlib.core.util.app`, not from the AppExt package, so there is no ambiguity. I still need to confirm the file's own package doesn't declare a class with one of these names, since that would shadow or conflict with the import. APIClient versus ApiClient differs only in case, so this swap has to be exact. In another activity, two different packages were both aliased to names that now meet. There `AppUtils` must end up meaning `commonlib.core.util.app.AppUtils` and `AppExt` the extension helper, and I have to check each call site resolves to the same class it did before.

One comment needs editing alongside the code. The note above the login-invalid branch says the response goes to `UserPrivacy.cameraRepository`; it should name `AppExt.cameraRepository`, otherwise the comment points at a name that no longer exists. The other comments describe behaviour rather than names, so they stay as they are. These include the one about loading being dismissed before the code check, and the one about a failed network check leaving the old year's data in place.

Behaviour must not move at all. The same calls should happen in the same order with the same arguments:
- `SpHelper.put("isFirst", true)` in `initData`
- the network check followed by `showLoading(R.string.wait)` and `requestData(chosenYear.toInt())`
- the "网络连接失败" toast when offline
- `ApiClient(1).createService()` and `getYearBills(year, accountType)`
- the exception branch, which dismisses loading and toasts `e.toString()`

Verification is mostly the compiler: every reference must resolve, and a missed alias is a build error rather than a silent change. Beyond that, a quick check should pin down that the screen still behaves the same. Choosing a year should still open the picker, trigger a request when online and show the offline toast when not. A login-invalid code should still route to `cameraRepository` rather than toasting the server message. A search for the old alias names across the module should come back empty.